In LookaheadCoordinator, walking the lookahead coordinator chain goes the wrong way. Asking for the child coordinator returns the outer one, and asking for the parent returns the inner one. Child and parent should follow the actual wrapping order so that traversals from either end reach the right neighbour.

Right now getChildCoordinator reads layoutNode.wrappedBy, and getParent reads layoutNode.wrapped. Both then call getLookaheadCoordinator on the result, and both return null when the field is null. The field names say otherwise. `wrapped` is the coordinator this one wraps, so it is the inner neighbour and should be the child. `wrappedBy` is the coordinator wrapping this one, so it is the outer neighbour and should be the parent. Because the two are swapped, anything that walks down from the outermost coordinator actually climbs outward, and walking upward does the reverse. The null ends are swapped as well.

The fix is to swap the two field reads and leave the null handling and the lookahead lookup as they are. I'll still check how other callers use `wrapped` and `wrappedBy`, because some might have been compensating for the swap. A test should build a chain of at least three coordinators. It should assert that a middle coordinator's child is the inner coordinator's lookahead and its parent is the outer one's. It should also check that the innermost coordinator has a null child and the outermost has a null parent.